The wallet tab has one way into wallet setup, so the screen cannot tell whether the user wants to create a new wallet or import an existing one. The tab also opens with nothing in its container when no wallet screen is there yet. Opening the tab should show the wallet intro. From there, the user should be able to start either a new-wallet flow or an import flow. Both flows should report their outcome to the wallet view model as before. The crypto-transfer and confirmation results should keep arriving as a plain success or failure.

Today `NavWalletFragment` registers three launchers in `onCreate`, each through the project's own `registerForActivityResult` helper. The wallet one, `openWalletLauncher`, takes an `Intent` as input. It maps the result to `it.resultCode == Activity.RESULT_OK` and forwards that to `viewModel.manageWalletResult`. The crypto-transfer and confirmation launchers do the same for their own view model methods. All three are unregistered in `onDestroy`. `onViewCreated` only observes `navigationEvents` and removes the intro on any event. Nothing ever puts the intro into `R.id.container`, so the tab starts empty.

The missing piece is a way to choose the setup flow. Each caller would have to build its own intent for `WalletSetupActivity` and know which extra to set. I would rather have the fragment own that. I'll replace the single launcher with two typed launchers, `firstLauncher` and `secondLauncher`. Each takes `Unit` and returns `Boolean`. Each builds the intent itself with a "FLOW" extra set to `WalletSetupFlow.Create` or `WalletSetupFlow.Import`. Callers then only call `launch` on the right launcher. I'm dropping `private` on both, probably because the intro screen or another host needs to reach them. I still need to check who calls them, and whether anything still refers to the old `openWalletLauncher`. A comment will record what the "FLOW" extra means to `WalletSetupActivity`. That activity has to read the extra under exactly that key.

For the typed launchers, the helper receives an intent-building lambda of `(context, _)` and a parse lambda of three arguments whose first value is passed straight through as the result. I'm naming that first value `isSuccess`. How the helper arrives at it is unclear to me, so I need to check what it actually passes before relying on it. I could have used one launcher and handed it the flow as input. But the helper's typed form is already used elsewhere with `Unit` input, and two fixed launchers keep each call site trivial.

The crypto-transfer and confirmation launchers still take an `Intent` from their callers. `ActivityResultContracts.StartActivityForResult()` fits that exactly. Switching them to it means comparing `result.resultCode` with `Activity.RESULT_OK` inside the callback. The view model still receives only a boolean. A canceled activity or any other result code counts as failure, as it does now.

For the intro, `onViewCreated` adds `WalletIntroFragment` to `R.id.container` only when `childFragmentManager.findFragmentById` returns null. After a configuration change or process restore, the child fragment manager brings back whatever was in the container. An unconditional add would stack a second intro on top. Once the intro is up, the existing observer removes it on any navigation event. Both new launchers have to be unregistered in `onDestroy` alongside the other two, because they are registered in `onCreate` and live for the whole fragment.

A test should check these points:
- launching `firstLauncher` starts `WalletSetupActivity` with the Create flow extra, and `secondLauncher` with Import;
- a successful result reaches `manageWalletResult` as true, and a failed one as false;
- `RESULT_OK` gives true for the crypto-transfer and confirmation launchers, and a canceled result gives false;
- the intro is added on the first view creation and is not duplicated after recreation;
- a navigation event removes the intro.